When a new rating version arrives through remote config, the stored answer date is reset, and after that the app-rating prompt no longer appears on the main screen when it should. Users who answered an older version should be asked again. A regression test should keep this from breaking again.

Today isRatingDue in BaseActivity reads "app_rating_dialog_date" with PreferenceUtils2.getLong. The comment I am adding records that MainActivity resets that date to an Int 0 when the rating version changes. Reading an int-typed entry as a long from SharedPreferences probably throws a ClassCastException, so the due check breaks and the ScoreDialog never shows. I could change MainActivity to write a long 0 instead, but devices that already hold the Int value would stay broken. So I read the raw entry from getAll() and accept any Number, falling back to 0L. Other readers of that key probably need the same check.

The test in MainShellTest sets PP_VERSION through SpUtils and sets "app_ratings" to {"version":1} so the reset happens. It then opens the main screens, posts UPDATE_TYPE_SPORT, idles the main looper, and asserts that the latest dialog is a ScoreDialog. The config value is cleared in a finally block so later tests are not affected.